The SDK test for the social-security card screen never checks what happens when the user presses back on that screen. The caller should get an answer with actionType 111, and the screen should close. The test should pin down both, so a broken back path cannot go unnoticed.

Today the test drives ESSCMainActivity through a JS "Native" call with actionType 002 and checks only the first callback. After that it moves on to the cashier desk. The driver's back() currently calls topActivity().onBackPressed() directly. That skips the activity's own key handling, which is probably where this screen answers its caller and finishes. I'm changing back() to dispatch real back-key events through dispatchKeyEvent, so a screen that overrides onKeyDown sees the key the way it would on a phone.

With that in place, the test can press back right after the 002 exchange. It asserts two things. The second callback for the same card carries actionType 111, and ESSCMainActivity is no longer running. The index matters because the 002 answer must stay first. Checking running() as well as the callback catches the case where the screen answers but stays open. Later steps in the test should then start from the screen being gone, and they probably still need a look.